The app has an "open screen" setting, found under Settings › open screen, that lets users choose whether it starts on the camera or the SNS home. Startup ignores that setting: any user with a valid session always lands on the SNS home. The app should respect the user's chosen start screen.

Right now `SplashRouteRunnable.run` checks only `activity.isSessionValid()`. When the session is valid, it starts `SnsHomeActivity` through `BaseActivity.startActivityQuietly`; otherwise it starts `CameraActivity`. The user's start-screen preference never enters that decision, so choosing the camera in settings has no effect for a user who is logged in. The preference is stored through `UserInfoManager.getSettingStartActivity()`. The settings fragment writes 1 for the camera, and I take 2 to mean SNS home. I still need to confirm that against `SnsOpenScreenFragment`.

I'll add the preference check to the existing condition rather than add a separate branch. The SNS home then requires both a valid session and a setting of 2. Every other case, including no session, a setting of 1, or an unset or unexpected value, falls through to the camera. That seems a reasonable default, though it changes behaviour for existing logged-in users who never set the preference, so I should check what the getter returns by default. A test should set the preference to 1 and assert that the next started activity is `CameraActivity`.